Several GameHud members have names that do not match what they hold or do, and this makes the packet handlers hard to follow. The field written with the player's level digits reads like a name buffer. A call that stores three action arguments reads like a colour setter. The HP and MP updates for team members read like generic progress and range calls. Dialog gating, team list refreshes, the map list opener and message boxes are also misnamed. Callers should read as what actually happens, with no change in game behaviour, so that later work on these handlers is less error-prone.

In this handler, GameHud is used in ways its names hide. On a level-up, toDigits(target.level) goes into nameBytes for the local player and into targetNameBytes for anyone else. Elsewhere nameBytes is filled from toDigits(player.hitCount) while the player is being read in. So these are level digit buffers, not names. setRgb(0, 100, 3) and setRgb(0, 100, 2) only cast three ints to bytes into pendingArgs. The parameters are called red, green and blue, but at these call sites they are a value, an action and a kind. applyProgress and applyRange get called with hp/maxHp and mp/maxMp, or with -1 as the second number when only the current value is known. These are team-member HP and MP updates.

The other names are off in the same way. requestState((byte) 11, (byte) 2) gates a DialogManager.show of the same type, so it really asks whether a dialog may open. refreshLists follows every change to GameState.packets, the party list, so it is about team indices. insertQueueEntry runs when a member joins. loadRoomData runs after closing layer 7 in phase 2, and per MenuScreen it fills items with the world map's maps or the area map's entries, so it opens a map list. sendSelection takes a byte id and a title and shows a message box. The cause is simply wrong naming. The behaviour is fine; readers have to reverse-engineer every call.

I am going to rename the GameHud members themselves: levelDigits, targetLevelDigits, setActionArgs with parameters value, action and kind, requestDialog, refreshTeamIndices, insertTeamMember, updateMemberHp, updateMemberMp, openMapList and showMessageBox. I will update every caller to match. The code offers two cheaper routes. One is to add comments at the call sites. The other is to keep the old methods as thin wrappers around new ones. Comments would have to be repeated across PacketHandler, PacketHandler2 and PacketProcessor, and they would drift. Wrappers would leave two names for one thing. Since these are all internal calls, a straight rename is cleaner.

The bodies must stay exactly as they are. setActionArgs still casts each argument to byte, so values above 127 are stored as negatives. It still writes into pendingArgs, which only exists after init(), so an early call still throws, and I keep that comment in line with the new name. The -1 convention in updateMemberHp and updateMemberMp stays untouched. I also need to keep the dialog and message-box ids as they are, including the negative byte ids like -55.

Other places have to move with this. PacketHandler calls sendSelection, requestState, applyProgress, applyRange, setItemValue and setItemMax, and the last two become setMemberHp and setMemberMp. PacketProcessor calls refreshLists, applyProgress, applyRange and writes nameBytes. MenuScreen has comments that name beginEncounter and loadRoomData. Inside GameHud, syncItemList becomes syncVisibleMonsters, and a few comments name stale fields: reservedTiles, npcCells, targetActor, viewRow and jumpPoints. They should say tileLayer, blockedTiles, targetRole, maxRow and transportPoints/transportTypes. Any remaining readers of the old field names, such as the HUD paint code that draws levelDigits, probably need the same update, and I still need to search the project for them.

Since nothing changes functionally, the main check is that the project compiles with no stale references. After that, a short regression pass should confirm the same outcomes as before. A level-up should still refresh the local player's level digits and show the tip. An HP or MP packet should still update the team member's bars. A member joining or leaving should still refresh the team ordering. Finishing level loading should still leave pendingArgs holding 0, 100 and 3.